The member-session screen in the messaging module no longer builds against the updated helper classes. The request class for a member's session messages and the list-item model have changed their API, and the calls here still use the old names. The screen should again load a member's sessions and show each message's content, time and which side it belongs to. Its session-binding routine should also be reachable by the listener classes in the same package.

Right now fetchSessionsJson sets the user id, session id and page index on MessageMemberInfo and then calls request(). The session-binding method sets the time and the sender type on each list item, marking "1" when the id between the brackets in the user field matches the current user and "2" otherwise. Those MessageMemberInfo setters and request() are gone, and the item model's setters are named differently now. MessageMemberInfo now offers setLoginId, setMember, setPage and getInfo. The push time goes into setStatus, and the own-or-other marker goes into setPosition. The values stay the same and only the target names change. The bracket parsing and the "1"/"2" rule stay as they are, so the adapter probably still reads them the same way, though I still need to check it reads status and position. That adapter is not shown here.

bindSessions moves from private to package-private, the same as bindMembers in the member list screen. A callback or listener class in the package probably feeds it the fetched JSON. I'm doing it this way, and not making it public, because only package-level access is needed. A test should check two things: an entry whose bracketed id equals the session user's id gets position "1", and the time string ends up in the status field.